The load-more scroll listeners, this one included, read the last visible position and the item count through layout-manager calls named `k()` and `x()`. It is unclear what these do. Paging should rely on the standard, readable RecyclerView layout-manager methods, so the trigger is easy to check and maintain.

In `onScrolled`, the listener takes `lastVisibleItem` from `fragment.layoutManager.k()` and `totalItemCount` from `x()`. It requests another page when `lastVisibleItem >= totalItemCount - 1`, `dy > 0` and `!fragment.hasMore` all hold. Here `hasMore` actually means a request is in flight. The meaning of `k()` and `x()` is only guessable from how they are used. I am replacing them with `findLastVisibleItemPosition()` and `getItemCount()`. The comparison and guards stay exactly as they are, so this is a rename of the lookups and not a logic change. I am not rewriting the check around `RecyclerView` child counts or a shared helper, because that would alter every listener's behaviour at once.

No cast appears here, so `fragment.layoutManager` probably has to be declared as a `LinearLayoutManager`. I still need to confirm that. The same substitution has to go into every other scroll listener, including the ones that cast explicitly.

One edge case is worth a look: an empty list, where the last visible position is -1 and the count is 0, so `lastVisibleItem >= totalItemCount - 1` holds. A test should pin down three things. Scrolling down onto the last item triggers exactly one load. Scrolling up does not trigger a load. Further scrolls while `hasMore` is set do not trigger a load either.